The customer edit screen in the call-center order flow can crash when returning from the map picker or the contact picker. This happens if the map hands back no geo result, or a result without an address component, or if the contact picker returns an intent with no contract in it. Each case should be handled quietly. A missing result should leave the district and contact state as they were, and a result with no address component should still update what it can. The screen must stay usable after any picker returns.

In the geo result handler, setDistrictFromGeo runs on geoResult before the existing null check on result. So a null map result already throws there. Inside the method, result.getAddressDetail() is dereferenced three times, and the domestic check dereferences getAddressDetail().countryCode as well, so a result without an AddressComponent also throws. In the contact handler, data being null returns early. The "Data" parcelable is then used directly, though, so an intent without it fails on contract.getID().

I'll guard the call to setDistrictFromGeo with result != null. It shouldn't move inside the existing if block, because the comment says the district is refreshed before the area text is touched, and I want to keep that order. Inside the method I'll read the AddressComponent once. Province, city and district get overwritten only when it is non-null. The semantic description is still written as the address, since it doesn't depend on the component. This leaves any earlier province, city and district values from the order in place rather than wiping them to null. The method's doc comment needs updating to say that.

For the domestic check, a null address detail now falls into the else branch, which clears the area. Whether that branch reads getAddressDetail() again still needs a look, or it may throw too. In the contact handler, a null contract returns early, matching the no-data behaviour. Tests should cover a null geo result leaving the district untouched. They should also cover a result with no address component updating only the address, and an intent without "Data" leaving contactId and contactName unchanged.